SecondaryButtonContent, along with the other composable content lambdas, is written against the unclear aliases fc.q_2, gc.m_2.f and Qb.D_2. That hides what the code actually calls and what it returns. It should use the standard Kotlin names: Function3 with invoke, the Intrinsics null check, and Unit.INSTANCE. The behaviour must not change.

Right now SecondaryButtonContent implements fc.q_2. Its method is called j. It null-checks the receiver with gc.m_2.f(button, "$this$Button") and returns Qb.D_2.a. The names are unclear, but their roles are not. A three-argument lambda that takes a scope, a composer and a changed int matches Function3.invoke. The check with the "$this$Button" label matches Intrinsics.checkNotNullParameter, and the return value matches Unit. I am switching every one of these to the kotlin.jvm names. I am not adding a local wrapper or another alias, because that would keep the same indirection and leave readers guessing again.

The body stays as it is. The composer.s skip test on changed & 1 and (changed & 0x11) != 16, the Text call with resource 2132017514, and skipToGroupEnd are untouched. Because j becomes invoke, any caller that still calls j on this type probably needs a look. The same rename is going through PrimaryButtonContent, VisibilityLambda, BlankRootContent, AddressListContent, AccountHeaderContent and AdInfoContent. There, fc.l_2 and fc.a_2 fields and casts become Function1 and Function0, and this file has to stay consistent with them. A test should pin down that invoke returns Unit.INSTANCE and that a null receiver still throws from checkNotNullParameter.